Several of our Realm model classes (the dynamic feed model, blog comments, friends, search and dynamic results, icon config, float ads, user verification) are missing the per-field accessor methods Realm expects to find on each persisted class. As a result, data stored in or read from managed objects cannot be relied on; depending on how the project is built, it may not compile at all. Every persisted field that Realm touches should be reachable through these accessors, so that feed items, comments, tags and picture lists round-trip through the database correctly.

Today DynamicModel is a RealmObject that also implements CascadeDelete and Serializable. It declares its persisted state as plain fields: blogid, userid, nickname, gender, age, city, vip, description, comments, praised, the tuhao and charm label objects, the blog_comment and tags lists, picturelist, master_map, and a few view-state flags like isAdd and isMoreOpen. Its cascade method clears children and then calls deleteFromRealm(). Nothing on the class exposes those fields through the realmGet$/realmSet$ methods. BlogCommentInfo, Friend, DynamicResult, SearchResult, InitConfig_Icon, UserVerifyEntity and FloatAdInfo have the same gap.

Realm's proxy layer reaches a model's data through exactly those accessor names. When a class is missing them, the proxy has no base method to override and field reads go straight to the Java field. On a managed object that field is probably empty or stale. So the problem is not one bad field but the lack of the whole accessor surface on these classes. The project likely no longer gets these methods filled in automatically, which is why the gap shows up across every model at once.

I could switch the call sites to ordinary getters and setters, or restructure the models. Both options are much larger and would not satisfy what Realm itself looks for. The narrowest fix is to declare the accessors by hand on each class, using Realm's naming. Each getter returns the field and each setter assigns it. This keeps the public fields, @SerializedName mappings and cascadeDelete untouched, so Gson parsing and deletion behave as before.

I will not blindly emit a getter/setter pair for every field. Some fields only get a getter: blogid, lasttime, isAdd, locked, shares, pictures, video_url, views and master_map on DynamicModel; dateline, replyto_id, replyto_userid, replyto_nickname and replyto_content on BlogCommentInfo; new_target and extend_attr on Friend; key on InitConfig_Icon; callback, iconInfo and bgImge on FloatAdInfo. The reverse also happens: tab gets only realmSet$tab on DynamicResult and SearchResult, and blog_id gets only realmSet$blog_id on BlogCommentInfo. I am matching what the Realm side appears to call for each class rather than guessing. blogid is probably a primary key, and Realm refuses to change a primary key on a managed object, which is a reasonable reason for it to have no setter. I still need to confirm that against the annotations. Types must match the field declarations exactly. For example, gender and praised are int while age is String on DynamicModel, but age is int on Friend. Both tuhao and charm use BlogLabelInfo here but UserLabelInfo on Friend. The list accessors must return the live RealmList and not copies, so that in-place edits keep working.

The other models in the same feed, search and config graph need the same treatment, and there are probably more classes beyond the ones I listed. I still need to check every RealmObject subclass in the project so none is left half-covered. A class that is missed would fail just as silently. I also need to check that no existing method already uses one of these names, which would cause a clash.

For tests, I want a round trip through an in-memory Realm. I will insert a DynamicModel with comments, a tuhao label, tags, picturelist and a nested BlogCommentInfo, then query it back as a managed object. The test should assert that each field reads back through its accessor with the stored value. It should also check that writing a field through a setter inside a transaction persists, and that cascadeDelete still removes the children and then the object itself. Similar smaller checks should cover Friend, with its int age and UserLabelInfo labels, and SearchResult's friendList and floatAd.